Every item class in the mod exposes its registered instance through a static field named `block`, even for tools, armor and gems. That name is misleading and invites mistakes. Rename the field to `item` across the item classes, and update every reference, so the name says what it holds.

In DesertHoeItem, the `@ObjectHolder("just_one_more_diamond:desert_hoe")` field is a `static final Item` called `block`. The tier's repair ingredient, in `func_200924_f`, builds an ItemStack from `DesertDiamondItem.block`. The same naming runs through the other tool, armor and gem classes (desert, frost, swamp, abyssal). The fields hold items, so `block` is simply the wrong word. It probably goes back to a shared template.

The object holder is matched by the annotation's registry string, not by the field name, so renaming to `item` should not affect injection. The annotation string has to stay unchanged. The rename has to be done across all classes at once, because fields like `DesertDiamondItem.block` are referenced from other classes; any reference that is missed breaks compilation. Comments that mention `DesertDiamondItem.block` should be updated too. I still need to search the rest of the project for remaining `.block` references on item classes. A useful check is that the desert hoe's repair ingredient still resolves to the registered desert diamond and not to an empty stack.